The operation classes still reach their response adapters through a nested `Data` member of each `..._ResponseAdapter` object. The data adapters now live as separate top-level objects, so these references no longer resolve. Each operation should use its adapter again, so that it builds and parses responses as before.

Right now `StartDraftWithClosedLoopTicketsMutation` imports `StartDraftWithClosedLoopTicketsMutation_ResponseAdapter` and its `adapter()` returns `...ResponseAdapter.Data.obj()`. The data adapter is now exposed as its own top-level type, `StartDraftWithClosedLoopTicketsMutation_ResponseAdapter$Data`. It is unclear why the name has this form, but because it contains `$` I have to backtick it in both the import and the call. I could add a nested alias back onto the outer object instead. Pointing straight at the top-level type is simpler, though, and matches what the sibling operations like `GetTagsQuery`, `GetVenueQuery` and `JoinRaffleMutation` are switching to. I keep the `obj()` call itself unchanged, with no arguments here, while others pass `false`.

The same rewrite is needed across every operation file that uses the nested form. `UnblockUserMutation` targets a differently spelled `UnblockUserMutation_ResponseAdapter_Data`, and it still needs a look to confirm that name really exists. Nothing else in `adapter()` or `rootField()` should change. The build compiling is the first check. A test should run each operation's `adapter()` on a sample response and assert it yields the expected `Data`.